When importing resource types from a folder of JPF plug-ins, the wizard offers the folder and then the type selection, and that is all. The user never sees how the selected types differ from the local ones before they are overwritten. The wizard should show those differences before the import runs, and finishing should only be possible after the user has seen them.

Right now addPages in ResourceTypeImportWizard registers two pages, firstPage for the folder and listPage, an ImportWizardListPage built from firstPage and the selection. Finish then runs the import as a workspace job that makes a project of each type. Nothing compares the incoming types with the existing ones. I want a third page that takes listPage, so it works from whatever the user picked, and also takes ResourceType.class, so it knows which DTO to compare. Keeping the page generic over the type class probably lets other import wizards reuse it, which is better than writing a diff page only for resource types.

The class comment has to say that finishing needs the summary page. That part still needs a look. The summary page probably has to report itself incomplete until it has been shown, or else canFinish has to require it. A test should check that the wizard cannot finish from the list page alone. It should also check that the summary shows the differences for the selected types and reflects the selection when the user goes back and changes it.